In the settings screen, the method that logs a "more_tab" event takes a parameter named `str`. That name says nothing about what the string is. It should read as the event label, so the method is easier to understand and maintain. Behaviour must stay the same.

`logMoreTabEvent` takes one String. It passes that string into the `PatchProxy.isSupport`/`accessDispatch` argument arrays. Otherwise it hands it to `EventLogger.onEvent(this, "more_tab", str)`. The Javadoc already says every settings click is logged under "more_tab" with the given label, so the parameter is really the event label. Renaming it to `label` makes the signature match the doc. Nearby code in the project gets the same kind of cleanup, where `str` parameters get names like `udid`, `host` or `target`.

This is a pure rename of a parameter. Java callers bind by position, so callers need no changes. The `Class[]{String.class}` descriptor, the redirect id 22600, the `Void.TYPE` return and the "more_tab" category all stay as they are, so patch dispatch behaves as before. I have to change every use inside the method, both object arrays and the `EventLogger` call, or it won't compile. A test could check that a call still sends "more_tab" with the same label text.